Several methods across the game code carry names like bounceOffEnds, bounceOffSides and applyImpact. Those names have nothing to do with what the methods actually do, such as dropping a money bag, releasing assets or pausing steering. Readers are misled and calls are hard to follow. The methods should be renamed to describe their real behaviour, with no change in what they do.

In HindenburgAirship, bounceOffEnds does not bounce anything. It pins the body's y to 0. If no hit is active, it starts the hit animation, sets health and spawns a money bag as the current item source, then calls DaredogsLevel.scene.applyImpact(). bounceOffSides only disposes animations and the weapon. The same two names mean unrelated things elsewhere: Player restarts animations and has an abstract indicator setup, Rabbit picks a random tilt, and Jumper returns its jump sprite. Jumper's applyImpact just pauses effects, and Player's applyImpact returns a camera target. Because the names are shared, nobody can tell from a call site what it does. I'll give each class its own descriptive name: dropMoneyBag and releaseAssets here, and pauseSteering for the scene call.

This is a rename only, so every caller must be updated in the same pass. That includes the game modes, PlayScreen, the animals, MoneyBag, CaptureBone and Player subclasses that override the abstract method, and those subclasses probably need a look. Behaviour should stay identical, so existing tests only need to compile and pass. A check that hitting the airship still spawns a money bag when no hit is already active is worth keeping.